DiscussAdapter stores and accepts its activity as the type androidx.fragment.app.c_2. That name is unclear, and it is not the public type callers hold. The adapter should take a FragmentActivity, so screens can construct it with their activity directly and the code reads clearly.

Today DiscussAdapter keeps a field typed androidx.fragment.app.c_2 and its constructor takes the same type. Nothing in the adapter's shown code uses anything specific to that type; it only stores the reference next to the data list and the TextCleaner. The fix is to declare both the field and the constructor parameter as androidx.fragment.app.FragmentActivity. I am not widening to Context, because that would change the signature more than needed, and the rest of the class may still rely on activity-level calls that I need to check.

DiscussListAdapter has the identical field and constructor problem, so it gets the same change. FragmentListPagerAdapter moves to FragmentPagerAdapter, FragmentManager, getItem and NonNull in the same way. The callers that build these adapters probably already pass a FragmentActivity, but I should confirm they compile. A build plus constructing the adapter from an activity is the check.